`AnchorPortalEntity.animationProgress` casts `OPEN_ANIMATION_TICKS` to float in both the opening and closing branches, even though the division already happens in float. The explicit casts add noise. This should be tidied with no change to the computed progress values or the clamping.

`animationProgress` computes the open or close fraction by dividing a tick count plus `partialTicks` by `OPEN_ANIMATION_TICKS`. In the closing branch the tick count is `CLOSING_TICKS` and the result is inverted. In the opening branch it is `ticksLived`. The result is then clamped to the range 0 to 1. `partialTicks` is a float, so each numerator is already a float. Dividing it by `OPEN_ANIMATION_TICKS` is float division whether that constant is an int or a float. The `(float)` casts therefore change nothing, and I drop them from both branches.

I am not moving the division elsewhere, renaming anything, or reworking how close progress is derived from `CLOSING_TICKS`. The goal is only to remove clutter. The 1.0F inversion and `Mth.clamp` stay as they are. No other code needs to change. A test, if one exists, only needs to confirm that the returned progress is identical for sample tick and `partialTicks` values while opening and while closing. That includes values that clamp at 0 and at 1.